The inbox screen calls the list and pull-to-refresh widgets through short, unclear method names such as `a(...)` and `c(true)`. It implements the refresh listener under the name `g` and builds its `LinearLayoutManager` without a context. Its loading hook is named differently from the rest of the screens. The result is hard to read, probably won't compile against the standard support library, and doesn't match the other activities. The inbox should use the standard, readable support-library API so it builds, reads clearly and behaves like its sibling screens.

Right now the activity implements `SwipeRefreshLayout.g` next to `ObjectResultCallback`. In `onCreate` it sets up the `RecyclerView` with `a(new LinearLayoutManager(1, false))` and `c(true)`, and registers itself with `swipeLayout.a(this)`. Every refresh toggle in `onLoadingStarted`, `onRefresh`, `onSuccess` and `onError` goes through `swipeLayout.a(boolean)`. The names say nothing about intent. The layout manager constructor takes an orientation and a flag but no context, which the standard `LinearLayoutManager` needs.

I'm replacing each call with its named support-library equivalent: `OnRefreshListener`, `setLayoutManager` with `this` as the context, `setHasFixedSize`, `setOnRefreshListener` and `setRefreshing`. The sibling screens (`MainImageActivity`, `InboxDetailActivity`, `LinkedBillAccountActivity`, `SeeAllActivity`, `ScheduledFragment`) are being moved to the same named calls, so the inbox should match them. I'm also renaming `onLoadingStarted` to `onLoading`. It carries `@Override`, so the name has to match whatever `ObjectResultCallback` declares. That interface probably uses `onLoading`, but I still need to check it before relying on the rename. The `recyclerView.a(adapter)` line and the `HtmlHelper.setUpRecyclerView` call I'm leaving alone for now. The adapter line still uses the short name and needs a look later.

The behaviour should stay as it is. Loading turns the spinner on. `onRefresh` turns it off and then calls `presenter.fetchPayStatus(0)`. Success and error both turn it off, and errors still go to `ErrorHandler`. A test should check three things: a pull-to-refresh triggers `fetchPayStatus(0)`, the indicator ends up off after either success or error, and the list gets a vertical linear layout manager with the adapter attached.